After a station swap exits because of a closed datastall, nothing in the tests covers the next attempt. It should move to NR by way of LTE and only later send the direct NR preferred-cell list. Without a test, a regression here could leave the modem stuck or send the cells in the wrong order.

The existing test in HstRadioControlTest stops after the swap exits with reason "station_datastall_closed". At that point the active frequency slot is -1 and preferred cells for slot 0 are empty. What happens on the following attempt is never exercised. The intended behaviour is that the next NR neighbor event goes back into the ENTER state. The switch should pass through LTE first, and the direct NR preferred list should follow only after a delay. That ordering probably exists so the modem isn't pushed straight back into the stalled NR path, but I still need to confirm the delay in the production code.

I'll extend the same test. First I dispatch an event with an NR neighbor on 627264 and assert the state is "ENTER". Then I record the command count, idle for 3000 ms, and assert that the next command issued is setPreferredCellList(0) and that its first entry is {6, 627264, 460, 0}. Using the recorded index keeps the check independent of the LTE commands sent before it. No production change is planned, so if this fails the code needs a look.